When the text-writing bottom sheet is open and the system recreates it, for example after a screen rotation, pressing OK fails. The recreated sheet was never given a listener. After recreation, OK should still pass the entered text back to the screen showing the sheet, just as it does before rotation.

WriteTextFragment keeps fontChoosedListener as a lateinit property, and only setFontChoosedListener1 assigns it. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, and nothing calls that setter again. Pressing OK then calls fontChoosedListener.onOk on an uninitialized lateinit, which probably throws. The sticker sheet has the same gap, since its listener was a constructor argument that a recreation cannot supply.

I'll fill the listener in onAttach, and only when ::fontChoosedListener.isInitialized is false. That way a listener set explicitly still wins, and a recreated sheet falls back to the host context cast to FontChoosedListener. This assumes the hosting activity implements that interface, which still needs checking. If it does not, the cast fails at attach time, which is at least an early, clear failure. A test should rotate with the sheet open, press OK, and check that the host receives textData. It should also check that an explicitly set listener is not replaced.